The logging-interceptor provider factory is typed against unclear short names instead of Dagger's factory interface and OkHttp's HttpLoggingInterceptor. The client factory that uses it expects those real types. It should be typed against the real library types so the network graph wires together and reads clearly.

Right now LoggingConfigProviderFactory implements wk.d_2<jo.a_2>. Its get() hands back a jo.a_2 from proxyProvideLoggingConfig, which wraps NetworkModule.provideLoggingInterceptorConfig() in wk.g_2.e. The class comment says each get() creates a new instance with level NONE. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and the okhttp3/retrofit2 types. OkHttpClientProviderFactory in particular will take a Provider<okhttp3.logging.HttpLoggingInterceptor>. That means this factory has to produce exactly that type, or the wiring will not type-check. I could keep the opaque names and bridge them with adapters, but that keeps two vocabularies in one graph. Retyping in place is simpler.

I keep the body the same: get() still delegates to the static proxy, the class stays stateless, and the null-check call keeps its e name, now on dagger.internal.Preconditions. I still need to check that Preconditions actually has that method, and that provideLoggingInterceptorConfig returns HttpLoggingInterceptor. The other users of this factory need a look too. A test should check that get() returns a non-null HttpLoggingInterceptor, and probably a fresh one on each call. It should also check that the factory passes straight into OkHttpClientProviderFactory.create.